A customer created through the telephone create dialog is saved locally but never reaches the backend. The shop's customer list is loaded from the backend at each login, so the new customer disappears after the next login. New customers should be sent to the backend just as edited customers already are.

On a successful save, onSaveSuccess in TelephoneCreateDialog reads the entity with getParameter, shows the model's result message as a toast, dismisses the dialog and passes the listener a copy that carries the generated ID. Nothing in this path pushes the customer to the backend. Because each login replaces the local customer data with what the backend holds, the customer is effectively lost.

The edit flow probably already syncs through TelephoneSaveHelper, so I reuse it here rather than write a second upload path. I call new TelephoneSaveHelper(mContext).loadMember(phoneId, entity.phone) before dismiss, while mContext is still valid. I still need to check where phoneId comes from in the create case and confirm that loadMember behaves the same for a new customer as for an edited one. The toast and the listener behaviour stay as they are. A test should check that creating a customer triggers the backend call with the phone number, and that the customer is still there after a fresh login.